In ChangePasswordComposeFragment, createRepository and inflateBinding each store a result in a local variable only to return it on the next line. This adds noise without meaning. Both should return their result directly, with behaviour unchanged, to match the same tidy-up across related screens.

Today createRepository builds an ApiInterface through this.remoteDataSource.buildApi, saves it in a local called api and passes that to ProfileRepository. inflateBinding calls FragmentChangePasswordComposeBinding.inflate with attachToParent false, saves the result in a local called inflate and returns it. Neither local is used again, so the names add nothing. This is readability only, and no behaviour is wrong. I am doing the same kind of cleanup in other fragments and lambdas, such as HomeFragment's view-model aliases and the EditProfile text lambdas, so this file should match them.

I will inline each local into its return expression. The calls run in the same order with the same arguments, including the false attachToParent flag, so the result is the same. I keep the existing comments. No other code needs to change. No new test is needed beyond checking that the screen still inflates and that the repository is built over the same API, which existing coverage probably already does.